The dsrepl CLI test for configuring a replication server checks only the replication-server entry and the trust manager in config.ldif. It never checks which certificates end up in the replication truststore, so a regression in trusting the CA or the peer admin certificate would go unnoticed. The test fixture should publish a real server certificate in the admin data, and the test should assert that the truststore holds exactly the CA certificate plus an entry for the local admin endpoint. That confirms replication peers actually trust each other.

Right now the setup writes admin-backend.ldif from the admin-data.ldif stub and substitutes only {adminPort}. The replication-server test then asserts the ds-cfg-replication-server value and that config.ldif mentions "Replication Trust Manager". Nothing inspects the replication truststore's contents. I'm making the stub carry a {certificate} placeholder, which I still need to add to admin-data.ldif next to the existing {adminPort}, so the admin data contains a server certificate the tool can import. For this to mean anything, that certificate has to be the one the test server really uses, not a made-up blob.

So in setup I load the install's config/keystore with the PIN from config/keystore.pin, read the certificate under alias "master-key", and put its DER encoding, Base64-encoded, in place of the placeholder. I wrap this in a small keyStore(name) helper because the test also needs to open config/replication-truststore. I'm assuming that file uses the same PIN, which I need to confirm. Using KeyStore.getInstance(File, char[]) lets the JDK detect the store type, so I don't have to hard-code PKCS12 or JKS. I trim the PIN file to drop any trailing newline.

In the test I collect the truststore aliases with Collections.list and sort them. Then I compare them to exactly "ca-cert" and "localhost:" plus the admin port. Checking the full sorted list, not just containment, also catches stray or duplicate entries, and sorting keeps the check independent of the order the keystore reports aliases in. The alias format host:adminPort is my expectation of how the tool names peer certificates. If the tool names them differently, the assertion will show that.